HexByteFormatter imports its function interface and lambda base class from the opaque packages p.t.b and p.t.c, so readers cannot tell what it builds on. It should refer to the standard Kotlin runtime types directly, matching the readable library names being restored across the project, with unchanged behaviour.

HexByteFormatter is a singleton that extends Lambda with arity 1 and implements Function1. Its invoke takes a Number, masks its byteValue with 255, and formats it as two lowercase hex digits using Locale.ENGLISH. The only problem is naming. Lambda and Function1 come from p.t.c and p.t.b, which say nothing, and the @Override comment repeats the same unclear path. Other files are moving to real library names in the same sweep, for example the Room database implementation now imports androidx.room and SupportSQLiteDatabase. So I am pointing these imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

I keep the class shape, the super(1) call and the format call exactly as they are. Those are what the behaviour depends on, and this is a rename only. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else still resolves the old p.t packages. A small test should pin the output: a negative byte such as -1 must give "ff", and 10 must give "0a". That shows the masking and zero-padding still hold.